Across the SDK, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including in ToastHelper, without changing behaviour.

In ToastHelper, the toast layout is inflated into a container. The code then fetches textView and imageView with container.findViewById and casts each result to TextView and ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing and lint flags them as redundant. I am dropping the casts and leaving the ResourceUtil id lookups exactly as they are. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts an implicit cast there.

This cleanup only makes sense if the project compiles against SDK 26 or newer. I still need to confirm that in the build config. The same cleanup applies elsewhere: HistoryAdapter, WebViewDialog, PayWebDialog and MainActivity. In PayWebDialog I am also removing the unused Activity local and its import. No behaviour changes, so a build plus showing both the green and the non-green toast is enough of a check.